The payroll summary adapter, like the other hand-written GraphQL adapters, imports its adapter and JSON types from the unclear short packages i6 and m6 and reaches the built-ins through an Adapters holder. It should build against the published Apollo Kotlin 3 API, where these types live under com.apollographql.apollo3.api and its json subpackage. Parsing and writing of loanAmt and amount must behave exactly as before: both stay optional.

LoanAmountsAdapter reads a PayrollSummary by looping over reader.selectName(FIELD_NAMES). Index 0 goes to loanAmt and index 1 goes to amount, both through Adapters.NullableDoubleAdapter, and any other result breaks the loop. toJson writes the two names in the same order through the same nullable double adapter. The logic is correct. The issue is only where the types come from: i6.Adapter, i6.Adapters, i6.CustomScalarAdapters and the m6 reader and writer are not the apollo3 API we want to compile against.

In apollo3 the built-in scalar adapters are top-level values, not members of an Adapters object. So besides swapping the imports, I import NullableDoubleAdapter directly and drop the Adapters. prefix at each call site. A local shim object named Adapters would avoid touching the call sites, but it would keep a non-standard layer alive. The sibling adapters are moving to plain apollo3 names too, including obj/nullable/list as extension calls and responseAdapterFor for custom scalars, so this file should match them. FIELD_NAMES, the branch numbering and the write order stay exactly as they are, because the indices are tied to the position of each name in that list.

Other adapters in the package need the same treatment. I should also search for any remaining i6 or m6 imports before dropping that dependency. A round-trip test should check three things: a payload with both fields keeps both values in the right variables, a payload with either field missing or null still parses, and toJson emits loanAmt then amount, including nulls.